The generated binding classes, AdapterComponentDividerBinding among them, still fetch their default component through the old BindingComponent type and BindingDefaults.defaultComponent. They should obtain it through the standard androidx data binding library instead, so these classes match the library the project builds against and compile cleanly.

In AdapterComponentDividerBinding, the two convenience inflate overloads each read BindingComponent component = BindingDefaults.defaultComponent and then ignore that local. They delegate with a null component, to the four-argument overload or to the two-argument one. The reference to BindingDefaults and BindingComponent ties these classes to helpers the androidx data binding runtime does not provide. So I retype the local as DataBindingComponent and take its value from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding.

I could delete the unused local outright, but I keep it to stay close to the structure of the other binding classes. Every sibling class, such as ExchangerInfoBinding, ItemFilesBinding and FragmentIntroBinding, gets the same edit. The delegation still passes null, so behaviour stays as it is. Any remaining uses of BindingDefaults elsewhere still need a check. A compile of the module plus a test that inflate(inflater) returns a binding would pin this down.